In the rotate screen, and in the other editing screens with a compare button, the before-image can get stuck on screen. This happens if the hold on the compare button is interrupted rather than released normally. It should always go away when the press ends, however it ends.

The touch listener on rotate_iv_Compare shows rotate_iv_CompareImage on ACTION_DOWN and hides it on ACTION_UP. Every other action falls through. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent takes the touch, a dialog or ad appears, or the window loses focus. Nothing hides the image then, so the original stays visible over the edited one until the user taps compare again. The fix is to treat ACTION_CANCEL like ACTION_UP by adding it as a case that falls into the GONE branch. I could handle cancel in something like onPause instead, but that would miss cancels that happen within the activity, and the listener is where the press state already lives.

The same pattern exists in the other tool activities and in EditingActivity, so each gets the same case, and the comment gets updated to mention cancel. A test should send DOWN then CANCEL to the compare view and assert that the compare image is GONE. It should also check that DOWN then UP still hides it.